The live TV player model is told about a channel's IP streaming session from the player view model constructors, not from the place where the session is created. Sessions that never build such a view model, such as a partner channel's URL session, are missed. The player model should be informed whenever a channel's live session starts, whichever way it comes into being.

Today VideoPlayerViewModelLinear's constructor calls playIpStreamingSession on the LiveTvController with the session and channel. VideoPlayerViewModelImpl does the same when isLinear() is true. So the player model only hears of a channel session once a player view model for it is built. A URL session for a linear provider partner's channel, made by the factory from the station's tuning URI, probably never reaches either constructor. Building a view model a second time would also repeat the call. I am moving the notification into StreamingSessionFactory, at the point where each session is made. For the TiVo session this happens only when the seed is a Channel. For the URL path it always happens, because that path always streams a channel.

In the class comment I am keeping only the channel-change notification for this view model. That is probably driven elsewhere, and it still needs a look. A test should check that a channel session, made either way, reaches playIpStreamingSession once. It should also check that sessions for offers and recordings do not.